Opening the My Meds tab is logged to analytics as a generic event, when it should be a screen view. This leaves it out of screen-view reporting, so visits to that tab are miscounted. It should be recorded as a screen view named "My Meds Tab".

In ReverieJaldeRoTracker, trackScreenJaldeRo passes "My Meds Tab" to trackingUtils.trackEvent. The method's name says it is meant to record a screen, but it sends an event. The fix is to call trackingUtils.trackScreen with the same label, so the name the reports already see does not change. I could rename the label or add a new screen-tracking call somewhere else, but the tracker already has the right entry point. Swapping the call keeps the one-line intent and leaves callers alone.

For the test I add theMyMedsTabIsTrackedAsAScreenView to MainReverieTest. It calls openMyMeds, gathers the ShadowLog messages under the "Blink" tag that start with "analytics", and asserts that "analytics screen My Meds Tab" is among them. The check is exact on that string, so it depends on the format trackScreen logs with. That format still needs a look to confirm it matches. The failure message prints all tracked entries, which makes a mismatch easy to spot.